The API client's endpoint methods carry inconsistent names across screens. Collecting, uncollecting and loading details are each named differently depending on the caller. The article detail screen still calls the old detail, collect and uncollect names. It should use the renamed methods so it stays consistent with the other screens and keeps building once the old names are gone.

Right now the article detail activity loads its content through `getArticleDetails`, collects through `addCollection`, and uncollects through `removeCollection`. Each call runs on the client from `ApiClient.create` with the stored real_host and userToken. The API interface is being tidied into one naming scheme, and the other screens are moving to it as well. Collect and uncollect become `addCollect` and `removeCollect`, which replace `collectArticle`, `cancelCollect`, `cancelCollectArticle` and the names used here. Detail loading becomes `getHandpickDetails`. If the interface drops the old methods, this activity will stop compiling.

I only swap the method names. The arguments stay exactly as they are: "GOODS_ID" and the string article id for details, the "9iwoq0q0siw" key or an empty key, and type 1 for collect and uncollect. The lifecycle binding and the mapping to `getData()` are unchanged too. I still need to confirm that `getHandpickDetails` really hits the endpoint this activity used before and that its response type matches what the subscriber expects. A check should pin down that the detail load, collect and uncollect calls each send the same request as before.